On the "my tasks" screen, reaching the top level breaks the level-up animation. When the account levels up to the last level, the server reports no next-level threshold (next-level exp of 0). The thumb's final position is then computed by dividing by zero, and the thumb lands nowhere near the track. At the top level the bar should simply end full. The screen's progress, level-up and dialog listeners also live outside the activity, and they need to drive the header. This file also has to build against the current session, image and dimension helpers.

Today `updateProgress` handles three paths. If the level is unchanged and there is a next level, the thumb animates from the old ratio to the new one. If the level is unchanged at the top level, it runs to the end of the usable track, which is `progressWidth` minus 13dp. If the level changed, it first fills to `progressEnd`. `LevelUpAnimatorListener` is then given `progressLeft`, the position inside the new level, and runs the thumb from 0 to that point. `progressLeft` is computed as exp divided by `getNextLevelExp()`, times the usable width, with no check. The unchanged-level branch already treats a next-level exp of 0 as the top level, so the level-up branch is the one place that forgets it.

When the user levels up into the top level, the server reports `getNextLevelExp()` as 0. The float division then gives Infinity, or NaN if exp is also 0. The cast to int turns that into a huge positive value or 0, and neither is right. A huge value pushes the fill and thumb margins far past the track. A value of 0 leaves an empty bar right after the level-up, even though the top level shows as full everywhere else. I want `progressLeft` to be `progressEnd` when the next-level exp is 0, so that the second animation stays full, from 0 back to the end. I could have guarded inside `LevelUpAnimatorListener` instead, but keeping the decision where the other branch already makes it keeps the 13dp arithmetic in one place. The listener only receives a pixel value, so it should stay simple. `ProgressLayoutListener` applies the same rule for the first layout, and `showLevel` hides the next-level text in the same case, so the header stays consistent.

The listeners are separate classes in the `unnamed` package: the progress and full-progress update listeners, the level-up animator listener, the layout listener, the level-info callback, the level-update event listener and the dialog listener. They cannot reach the activity's private methods or fields. I'm adding static bridges on `TaskMainActivity` for them. These call `updateProgress`, `applyProgressMargin`, `animateProgress`, `showLevelUpDialog` and `refreshTasks`, set `progressWidth`, and return the track, the three text views and the web view. I prefer narrow static accessors to making the fields public, because the activity still owns its state and each call site names exactly what it touches. The web view activity gets the same kind of bridge, so the pattern matches.

The surrounding helpers now have other names. The session exposes `getCurrentUser()`, which `LevelUpdateListener` already uses. Dimension conversion is `DimenUtil.dpToPx`, which `ProgressLayoutListener` uses. Avatar loading with a fallback resource is `ImageLoader.displayImageWithDefault`. I'm switching every `dp2px` call in `applyProgressMargin` and `updateProgress` to `dpToPx`, and updating `loadLevel`. I still need to confirm that `displayImageWithDefault` takes the URL, the view and the default drawable id in that order, and treats the id as the placeholder the way the old call did.

Edge cases to keep in mind: exp of 0 together with next-level exp of 0 must also give a full bar, not 0, and the guard covers that because it tests only the divisor. In the level-up branch, `localStart / localEnd` still divides by the cached old threshold. That is probably non-zero, since the user just left a level that had a next one, but the stored values deserve a look. `LevelUpAnimatorListener` passes 0 as `addCoco` to the dialog, and that is outside this change.

A test should level a user up into a state where `getNextLevelExp()` is 0. It should then check that the value handed to `LevelUpAnimatorListener` equals `progressWidth` minus 13dp, that the fill width never goes past 6.5dp plus that value, and that the next-level text is gone. It should also check the ordinary level-up, for example 60 of 100 on a 400 px usable track giving 240, so that the guard does not change it.